The login screen's field and variable names contradict what they do, which makes the class hard to maintain. The field called registerButton holds the guest image and logs in as a guest. The one called networkButton holds the register image and opens the registration form. The field called phoneField actually takes the account name for password recovery. Several locals are also unclear, such as fa1, c1, m, em, km, ge and ll, and one local named state shadows the state field. The wanted outcome is names that match each component's role, with no change in behaviour. Tests that look up widgets by field name must keep working.

Right now the login form builds four buttons. loginButton requests state 7. registerButton is drawn with guestImage and its action requests state 9, which the code itself comments as guest registration. networkButton is drawn with registerImage and requests state 2, which leads to the registration form with createAccountButton. forgotButton opens the recovery form. That form has a text field named phoneField, but its label says 请输入您的帐号 and its text becomes the SMS body "pw-" plus the account. None of these three field names says what the field does. Anyone reading actionPerformed has to trace images and state numbers to learn which button is which.

The fix is a pure rename. The guest widget becomes guestButton. The widget that opens registration takes the name registerButton, and networkButton goes away. phoneField becomes recoverAccountField, and its label local becomes recoverTipLabel. I keep construction order and addItem order the same, so the form still lists login, guest, register, forgot, and focus order and layout do not move. I considered swapping only the images instead. That would be wrong: it changes what the user sees and still leaves "network" meaning nothing. Renaming the fields keeps every pixel and every state transition as it is.

In the same pass I rename the locals that hide their meaning. In run, s becomes handled, because it records the state this pass handled, and the comment follows. The LoginClient fa1 becomes loginClient. The local int state in the login, register and guest branch becomes resultCode. That one matters most. It currently shadows this.state, and the branch reads both: this.state picks register, login or guest, and the local is the server's result. Messages built as "[" + state + "]" print the result code, so they must become resultCode and not the field. The rest are renamed the same way: c1 becomes rmsCache, m and em become smsNumber or errorMessage, km becomes smsText, ge becomes hallEntry, ll becomes upgradeCallback, and the prepay check's s becomes prepay. In the SMS-number fetch the local errorCode is declared and never used, so I drop it. The second RmsCache local in the account save is used once, so I call getInstance().save directly.

The edge I have to watch is the dispatch in actionPerformed. The branch that compared sender to networkButton must now compare to registerButton and still request state 2. The branch that compared to registerButton must now compare to guestButton and still request state 9. If I swap one without the other, the guest button opens registration and the other way round. The teardown that nulls the form's references also names networkButton and phoneField, so those move to registerButton and recoverAccountField.

Other code depends on these names. The job tests press buttons and type into fields by field name, probably through reflection. LoginJobsTest uses phoneField and networkButton. NetModeJobTest and LoginMenuJobsTest press registerButton expecting a guest login. Each has to move to the new name for the same widget. Anything else that looks the fields up by string needs a look too, because the compiler will not catch it.

The tests should pin the behaviour to the roles. Pressing registerButton must reach the form with createAccountButton and the 马上注册，享受快乐 header. Pressing guestButton must log in with the account the server issues and run the hall. Typing an account into recoverAccountField and submitting must still send an SMS to the server's number. If those pass with the new names, the rename kept the wiring intact.